The receive-shared screen and its helper classes refer to state and operations on ReceiveSharedViewModel that the view model does not expose: the posted search result, loading and list-loaded flags, the activity-close signal, the selected position and channel ids, the share subscription, the share-target sources and a way to send shared text. The view model also imports an RxKotlin 3 `addTo` that the project probably cannot rely on. The code needs to compile again, with each of those names reaching the view model's real state and not a disconnected copy.

Today the view model keeps its state in private holders such as `_isLoading`, `_listLoaded` and `_alertState`, plus the public `resultCount`, and it sends shares through `loadShares`. The callers probably use different names. `PostSearchResult` writes a `ListViewModel.SearchResult` into `viewModel.alertState`, and the activity and other helpers probably ask for `isLoading`, `closeActivity`, `chatRepository` and similar. The screen is written against one vocabulary and the view model against another, so nothing links up.

I'd rather not rename the existing fields, which other code may use. Instead I'll add thin getters that return the same backing objects. `isLoading` and `showNotificationDialog` both point at `_isLoading`, `listLoaded` and `shareErrorToast` at `_listLoaded`, and `closeActivity` at `_alertState`. `selectedPosition` reads and writes `resultCount`. The one new LiveData holder is `alertState`, typed to `SearchResult`, because `alertStateLiveData` carries a `RecentChannel` and cannot hold a result. Because the aliases share objects, anything posted under one name reaches observers of its partner too. I need to check that every caller expects that. For the repositories I'll wrap `userInfoUseCase` in the new `ShareTargets`, which turns the RxJava 2 singles into RxJava 3 ones so they can be zipped. `shareRepository` is simply `receiveSharedUseCase`, and `isLoggedIn` and `handleSendSharedText` forward to existing calls.

The `addTo` import moves to `common.addTo`, which registers an RxJava 3 disposable with a base activity or an RxJava 2 `CompositeDisposable` by wrapping its dispose. A test should check that clearing that composite ends the RxJava 3 subscription. It should also check that a value posted through an alias is seen through the original holder, and that `selectedPosition` and `resultCount` stay in step.